Every test class that drives the game through the shared headless runner repeats the same plumbing. Each has its own startup hook, its own "start a fresh slot" code, its own way of clicking the middle of a rect, its own 40 ms timed frames, and its own reflection to read what a text panel shows. The copies have drifted: they differ in how panel text is joined, and some throw checked exceptions while others wrap them. The mini-game tests should rely on the shared behaviour of the common base and keep only what is specific to the mini-games.

Right now MiniGameTest carries a private copy of almost everything the other room tests also need. It declares a @BeforeClass that calls start(). Its @Before sets SaveData.currentSlot to 0 and calls Game.resources.createSlot(). It has a timed(count) that backdates Engine.timing.lastMillis by 40 ms before each tick. It has a shown(panel) that reaches into WrappedText's private "lines" field by reflection, joins the lines with spaces, collapses whitespace and trims. A count(label) reads TextPanel's private "itemTexts" by reflection. leave() loops up to 300 frames while Engine.timing is still a PuzzleScene2. Because of the reflection, shown, says and count all declare throws Exception. On top of that, four places compute a rect's centre by hand before calling click.

The cause is that each test class grew its helpers alone. GameRun is becoming the home for the shared ones. It now owns the @BeforeClass startGame, which JUnit runs before the tests of each subclass. It also gains newSlot, timed, clickRect (with an indexed variant for lists of rects with five ints each), arrive and a few menu helpers. LastRoomsTest and FirstRoomsTest drop their copies in the same effort, so MiniGameTest should do the same rather than stay the odd one out.

One alternative is to keep MiniGameTest's helpers and merely delegate inside them. That would leave two names for one thing, so I remove timed and shown outright and let calls resolve to the inherited ones. The subtle point is shown. LastRoomsTest's old version concatenated lines without separators and squeezed out all whitespace. MiniGameTest's version joined with spaces and collapsed runs. LastRoomsTest's says now wraps the shared shown in squeeze on both sides, so it does not care about spacing. MiniGameTest's says compares shown(panel) directly against the string with whitespace runs collapsed and trimmed. So I need to confirm that the shared shown keeps the space-joining, collapsing behaviour; otherwise multi-line messages in the mini-games would stop matching. It also has to throw no checked exception, since says, and the renamed goal, no longer declare one.

The goal-box reader becomes goal(label), backed by a shared caption(label, 0) that reads item text 0. I rename it from count because the old name collides in spirit with the frame counts passed everywhere else, and "goal" says what the colour-match boxes show. The three assertions on labelA and labelE follow the rename. leave() now calls the shared leaveMiniGame(300, false), keeping the same 300-frame bound. I still need to check what the boolean means in the base; I expect false keeps the plain untimed frames that the old loop used, and that it returns Engine.timing as before.

The clicks become clickRect on the rect from getBoundsRect. That includes the menu button in the start loop, the keypad key in tap, and the info and exit entries of menuSprite. Since the single-rect clickRect uses index 0, the centre is x + w/2, y + h/2, exactly what the hand-written code computed, so the pointer lands where it did. The BeforeClass import goes, because the annotation now lives only in GameRun.

For tests, nothing new needs to be pinned down: the existing MiniGameTest cases are the check. The phase transitions, the says checks against message, info and help labels, the "0" then "12" goal counts, and the final return to menu mode 1 must all still pass unchanged. If says fails on a multi-line help text, that points straight at a spacing difference in the shared shown.